The default-factory supplier used by fragment view-model lazies does not build. Its constructor assigns a field before calling super(0), and its lazy holder is typed with an unclear type, Qb.d_2, that does not match the kotlin.Lazy the sibling store and extras providers are moving to. It should compile and accept the same Lazy holder as those providers, so fragments can wire all three producers the same way.

DefaultFactorySupplier keeps the fragment, an index, and a lazy holder named viewModelLazy that getFactory reads through a local named element. Today the constructor assigns this.index = n before super(0). Java does not allow that, so the class fails to compile. The holder, the constructor parameter and that local are all typed Qb.d_2, whose meaning is unclear. ViewModelStoreProvider and ViewModelExtrasProvider are switching their holders to kotlin.Lazy, so this supplier has to take the same type. Otherwise a fragment cannot hand one owner lazy to all three producers.

I move super(0) to the top of the constructor and then store index, the fragment and the holder, in that order. I swap the import of Qb.d_2 for kotlin.Lazy and retype the field, the parameter and the local. The switch on the index and the casts in getFactory stay as they are. The holder still has to yield a ViewModelStoreOwner for the owner-based indexes and an ActionsState for the activity-based ones, or the cast throws ClassCastException. The fragments that build these suppliers, and whatever produces their owner lazy, still need a check that they pass a kotlin.Lazy. A test should build the supplier with a Lazy holding an owner that implements HasDefaultViewModelProviderFactory and confirm getFactory returns that owner's factory. A second case should use an owner without one and confirm the fragment's default factory comes back.